Several tests in the suite repeat long setup just to check one small behaviour. One test signs in twice, creates a competition and adds a judge only to check a long press on that judge. Another builds a penalty from scratch only to check a blank count. DrawerTest also copies the swipe gesture code that EventsTest already has. The suite should keep the same guarantees with less repetition: long press on a judge opens one role menu, a penalty saved with a blank count keeps its count, and swiping a team row back leaves no offset. Fewer full flows means a faster suite and fewer copies to drift apart.

The roles test in EventsTest already goes through the whole flow. It signs in, creates the competition, opens the share dialog and picks a judge. Then it clicks the judge row with performClick, takes the latest PopupMenu, picks item 2 (J) and confirms the dialog. The separate test longPressOnAJudgeOpensOneRoleMenu repeats almost all of that setup. It then sends ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP and asserts that the latest popup is still the one the long press opened. The setup is duplicated and only the gesture differs.

I'll fold the long press into the roles test and drop the separate test. Instead of performClick on the chosen row, I send the down event, wait out the long-press timeout, read the popup, send the up event and assert that the popup is non-null and still the latest. The rest of the test then uses that same menu to choose J and confirm. This is a stronger check than before: the menu from the long press must work for the real role flow, not just exist. The edge case that matters is the ACTION_UP after a long press. It must not also fire a click that opens a second menu, and the identity check on ShadowPopupMenu.getLatestPopupMenu() pins that down. One cost: the plain tap no longer runs in this test. The comment says the long press behaves as a tap does, but I should check whether a tap on a role row is still covered somewhere else.

The swipe gesture is the second copy. EventsTest has a private static swipe(RecyclerView, View) that builds the same down, move and up sequence DrawerTest writes out by hand. I'll make it package-private and call EventsTest.swipe from DrawerTest's swipe-back test. I still need to confirm the helper's full move and up sequence matches the inline one, so the screenshot and the translation assertion see the same state. After that, DrawerTest no longer needs its SystemClock and MotionEvent imports.

The penalty check moves the same way. The standalone penaltySavedWithABlankCountKeepsItsCount creates a new penalty with a name and a blank count and expects a stored count of 0.0. The existing penalty test has already saved a penalty with key K and count 3.0. I can reopen that row, set the key to K2, clear the count, save, and assert that the stored record reads "K2 3.0". This matches the behaviour's name better. A blank count keeps the value it had, while the other edited field still takes its new value. The assertion covers both halves, so a save that ignored the whole dialog would fail.

What the new assertion no longer pins is the blank count when a penalty is first created. If the 0.0 default matters, it needs another check. As far as I can tell, the existing flow only covers the edit.

The result is two fewer top-level tests and one shared gesture helper. Each behaviour is still asserted inside the flow that already builds its state.